The screen code carries small bits of noise that make it harder to read: a stray double semicolon on a field, a redundant String.valueOf in a string concatenation, needless casts and parentheses, and throwaway locals. I want these tidied without changing any behaviour.

In GameOverScreen the isGracePeriod field declaration ends in ";;". The empty statement compiles but looks like a typo. The score label builds "YOUR SCORE\n" plus String.valueOf(...getScore()). Concatenating with a String already converts the value, so the wrapper adds nothing, and plain concatenation gives the same text for whatever numeric type getScore returns. The same kind of noise turns up elsewhere: a one-use labelText local in MainScreen; "* (-1)" and extra parentheses in Background; and in GameScreen, int casts on getWidth/getHeight, a float cast in contains, and locals that shadow the bullets and aliens fields.

I remove the extra semicolon and the valueOf call instead of reworking the label code, because the aim is readability with identical output. Dropping the casts in GameScreen probably leaves the same types, but I should confirm that getWidth and getHeight already return int. There is nothing new to test here. The existing game-over behaviour, the grace period and the score text, should simply stay the same.